Choosing a text encoding for subtitles does not work when the subtitle file is not UTF-8. A subtitle saved in a Central European encoding such as Latin Alphabet No. 2 shows wrong characters even after that encoding is picked in the subtitle settings. The chosen encoding should be used to read the file, so accented text displays correctly.

For any nCharsetSel other than 0, SubtitleManager takes the charset as SubtitleSettingsFragment.arrSupportedTextEncodings[nCharsetSel].toString() and passes it to Charset.forName. That array is the list of names the settings screen shows, and its entries are probably display labels like "Latin Alphabet No. 2" rather than Java charset names, so the lookup cannot resolve to the encoding the user picked. I'd rather not change the shown labels. So I add a parallel table, SubtitleSettingUtilities.arrEcodingNames, holding the Java charset name for each index of arrEcodingNamesView, laid out ten per line so the positions are easy to check. SubtitleManager indexes that table instead, and its import and doc comment change to match. Index 0 maps to UTF-8, but SubtitleManager still treats 0 as detect. Every entry must stay aligned with the view list, and each name must be one that Charset.forName accepts on the device.

The J25 test should pin this down end to end. It writes other.srt in ISO-8859-2 with Czech letters that differ from Latin-1, such as Ž, ť and ů. It then picks the encoding in the subtitle popover, probably by opening the encoding row and choosing row 2. It adds the file as an external subtitle and waits until the displayed cue equals that exact string.